The tradition toolbar controller no longer builds. It still refers to the old per-toolbar animation context field and its delegate's expanded flag. It also uses a fold-device check on the feature-config proxy that the toolbar code has since replaced. The controller should build again, using the toolbar's current animation context and the current fold-screen check. IME-end handling, padding and layout choice on tablets and foldables should behave as before.

The base TraditionToolbar now keeps its animation state in `animationContext`, typed as `ToolbarAnimationWrapper`. The controller still reads `toolbarAnimContext`, both to skip IME end handling when `delegate?.isExpanded` is true and to call `setPosition(navigationHeight + getAnimDistance())` before it adjusts bottom padding. I plan to read the inherited `animationContext` directly and ask it `isExpanded()`, instead of keeping a separate field. A separate field would only drift from the one the base class rebuilds whenever the mode changes. I still need to confirm that the wrapper exposes `isExpanded()` and `setPosition`. A null context must still fall through to normal handling, and the `== true` comparison keeps that.

The layout picker distinguishes tablets and foldables from other devices. The popup window already uses `OplusFeatureConfigManagerProxy.isFoldScreen()`, so I will switch the controller to the same call. That keeps the device classification consistent, and the two-pane branch logic stays the same. A test should check three things. With an expanded context, the IME end path should return early. The position set should equal the navigation height plus the animation distance. On a fold screen, the container should be returned when not in two-pane mode and the wider layout when in two-pane mode.